The slide-in navigation menu used by the bed-friend home screen is driven by a class whose name, AytNavigator, says nothing about what it is. Anyone reading the activity has to open that class to learn it is the menu that slides in from the left. The menu class should carry a name that says this plainly, and every use of it, including comments, should follow. Menu behaviour must not change: back, menu keys and flings open and close it as before. A couple of private members of this screen should also be reachable from elsewhere in its package.

Today BedFriendUserInfoActivity6 implements AytNavigator.NavListener and keeps an AytNavigator in the public field voiceMessageController. In onCreate it builds that navigator over the view group voice_message_list_main_area with id 101, then sets the static AytNavigator.isMenuOpen to false. The avatar click handler does nothing while that flag is set. onBackPressed opens the menu when it is closed, and the double-press exit only applies once it is open. In the fling handler, a horizontal distance past main_switcher_dis closes the menu when disX is positive and opens it when disX is negative, in each case only if the menu is in the opposite state.

The problem is naming, not behaviour. "Ayt" is unclear and tells a reader nothing. The navigator is the left-hand menu, so I am renaming the class to LeftNavigator. Every reference in this activity moves to the new name: the import, the NavListener interface, the field type, the constructor call, the static isMenuOpen reads and writes, and the class Javadoc that mentions the navigator and id 101.

I considered keeping AytNavigator and adding a thin subclass or alias under the new name. I reject that. isMenuOpen is a static field, so two names for the same class would invite code that reads the flag through one name and writes it through the other. That would be confusing even if it worked. A straight rename leaves one name and one flag. Every other file that imports or implements the old navigator has to change in the same step, or the build breaks. I still need to search the project for all such uses, layouts and manifests included, rather than assume this activity is the only one.

The flag's semantics stay exactly as they are. It is still static and shared by every instance, and onCreate still resets it to false so each new screen starts with the menu marked closed. Id 101 is still passed both to the constructor and to every toggleNav call. I am not touching the asymmetry in onBackPressed, where back with the menu closed opens it instead of exiting. I am not touching the fling thresholds either. The rename must not be mixed with behaviour changes.

Alongside this I am dropping private from exitPending and setBlurredBackground, making them package-private. That is probably so nested helpers or other classes in the package can reach the back-press state and set the blurred background. The MessageAdapter in the notifications activity is also gaining an explicit reference to its outer activity, which fits the same direction. Widening visibility changes no behaviour: setBlurredBackground keeps its API-16 branch between setBackground and setBackgroundDrawable, and exitPending keeps its meaning.

A test should pin down that behaviour survives the rename. After onCreate, LeftNavigator.isMenuOpen is false. A back press with the menu closed calls toggleNav with 101 and does not start the exit flow. A rightward fling past the threshold opens a closed menu. A leftward fling closes an open one. A fling shorter than main_switcher_dis does nothing. A click on the avatar while the flag is true starts nothing. A compile check that nothing still refers to AytNavigator catches any use the rename missed.